The test class comments in the Mine-tab tests begin with tracker labels such as "Job A27 and A25" or "Issue 17". Those labels mean nothing to someone reading the code alone and can drift out of date. Each comment should instead just describe the behaviour its test covers.

The class Javadoc on ProfilePhotoJobTest opens with "Jobs A27 and A25 with photos:" before it describes the flow. That flow is the Mine tab's profile page sending a photo of my own (user/editImg), a video (vod/addVod) and a dynamic with a photo (post/publish) through the upload service. The job codes are bookkeeping references that live outside the code. The rest of the sentence already says what the test pins down, so I drop the prefix and keep the topic word "Photos:" as the lead-in. I leave the wording after the colon alone.

The same pattern runs through the sibling tests: DynamicJobTest, FeedbackJobTest, EditProfileJobTest, SignInJobTest, WalletJobTest, SettingsJobTest and others. One method comment in WithdrawDetailsJobTest says "Issue 17". All of these should be cleaned the same way so no test keeps a stray reference. Where a prefix like "Job A36 from the start" carries meaning, I keep "From the start". Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.